The all-news-categories producer turns network responses into states through its own one-off collector class, and several other producers each carry a near-identical collector of their own. All of them should share one conversion that maps the category list to entities, so the behaviour stays consistent across features.

Today `AllNewsCategoriesProducer` sends `DataState.Loading`, calls `requestAllNewsCategories`, and hands the `callListApi` flow to `DataStateForwarder(scope)`. Other producers follow the same pattern with their own classes, such as `FollowingNewsCollector`, `SendToScopeCollector` and `OrganizationInvestmentsCollector`. Each one probably repeats the same response-to-`DataState` branching and differs only in how the payload becomes an entity. I want one shared `toDataState` helper that takes that mapping. Here the mapping is `list.map { it.toEntity() }`, applied in a lambda passed straight to `collect`, and the result goes out with `scope.trySend`.

The helper can return null, and in that case nothing is sent. Before I drop `DataStateForwarder`, I still need to check that it also skipped those responses and did not, for example, forward a raw or unmapped list. `trySend` still ignores a full or closed channel, as the existing comment says. Once nothing references `DataStateForwarder`, it can probably be deleted. A test should check three things: success produces `Loading` followed by `DataSuccess` holding the mapped entities, errors pass through, and a null conversion emits nothing.